New rows written to the TAFJ_WORK collection get a driver-generated identifier, but the code that reads these rows parses the id as a number and the updates look rows up by it. New rows should get a sequential numeric id stored as text.

Today the insert builds a Document with APPLNAME, TABLENAME, STATUS and the other fields, each passed through String.valueOf, and supplies no "_id". The driver then generates its own object id. The readers expect a number in text form, and the updates look rows up by that key, so a freshly inserted work row probably cannot be parsed or found again. The fix is to set "_id" myself, to the next number written as text.

I keep the collection in a local variable and count its documents with countDocuments, passing the same client session so the count runs in the same session as the insert. The id is that count plus one, wrapped in String.valueOf to match the text form. This only gives a new number if ids stay dense. If rows are ever deleted, or two sessions insert at once, the count could repeat an existing id, and that still needs a look. A test should insert rows into a fresh collection and check that the ids come out as "1", "2" and so on, and that an update can find a row by that id.